Several spots in the media-handling code carry leftover scaffolding: temporaries used only once, stray parentheses and inconsistently named exception variables. This noise makes the rename, scan, share and hide paths harder to read and review. The code should be tidied while behaving exactly as before.

In the rename path, the code builds a File from newPath into a local, takes its name into another local, and then puts that name into DISPLAY_NAME. Neither local is used again. In the scan loop, filePath is assigned from scanpaths.get(i) inside an extra pair of parentheses. Neither adds meaning. I'll inline the display name as new File(newPath).getName() and drop the parentheses. A File built from a string touches no disk, so inlining it changes nothing at runtime. The update call, the where clause and the file/directory split stay the same. I'm not trying anything larger, such as rewriting the loop as an enhanced for, because this pass is meant to be a strictly behavior-neutral tidy.

The same style applies elsewhere. The share Uri local collapses into the shareList.add calls, the RandomStringGenerator local folds into its single use, and a catch variable is renamed to e. No test should need to change. The existing rename and scan behavior, meaning the DATA and DISPLAY_NAME values written and how paths are split into files and directories, is what should stay pinned.